The login-by-code screen's click binding uses a hard-coded numeric resource id instead of a named reference. That number can silently point at the wrong view or at nothing once resource ids shift. The weibo login icon should be bound by its named id so the binding stays correct across builds.

Right now onViewClicked is bound through @OnClick to a list of R.id references, plus one bare integer, 2131296647. Generated resource ids are not stable across builds, so that literal can end up naming a different view or none at all. Any id the switch does not match falls through with no effect, so a mismatch would probably go unnoticed. Judging by what sits next to the wechat button, the literal is probably meant to be the weibo login icon. I still need to check that iv_loginbyweibo exists in this activity's layout before I swap the literal for R.id.iv_loginbyweibo. If it does not exist, the binder would probably fail when the screen opens.

After the swap, weibo taps reach onViewClicked but still hit no case in the switch, so they do nothing. I am updating the doc comment to say this plainly. A follow-up that adds real handling is still needed. A test should check that the activity binds without error, that a tap on the weibo icon reaches onViewClicked, and that the wechat, agreement, close and next handlers behave as before.